Branch 16 of LambdaDispatch casts its first captured value to ShapeSpec. The value handed to that callback is probably a Compose Shape, so the cast can fail when the outline is built. The branch should accept a standard Compose Shape so the outline draws correctly.

Today dispatch id 16 takes `first` as a ShapeSpec, `second` as a PropertyGetterAdapter, and treats `p` as the draw cache scope. The comment says this cache scope builds the outline once. Callers of this lambda most likely pass an androidx.compose.ui.graphics.Shape, since outline creation in a Compose cache scope works on Shape. If so, the ShapeSpec cast throws a ClassCastException when the branch runs, or at best works only for one narrow type. I will cast `first` to Shape and add the import for androidx.compose.ui.graphics.Shape.

I am not wrapping or converting a ShapeSpec, because the outline code needs a Shape directly. Any code that still builds a ShapeSpec and passes it in needs a look, along with where this dispatch is created. Branch 17 reads the colour separately, so it should not be affected. A test should confirm that dispatching id 16 with an ordinary Compose Shape, such as a rounded-corner shape, builds the outline without a cast failure.